The settings class in the `settings` package is called `Settings2`, and every caller has to write that name. The trailing "2" tells readers nothing. I want the class known simply as `Settings`, with its behaviour unchanged, and every user of it updated so the project still builds.

`UserAccount` imports `settings.Settings2` and calls `Settings2.getLibraryId()` when it builds the anonymous review URL for the AddMsgCommentUser request. Other callers reach the same class in the same way: `getShareDirPath`, `getCachePath`, `getLinkMode` and `SessionHolder`. This is a pure rename, so nothing in the URL construction, the encoding or the request flow changes. In this file, the import and that single call site switch to `Settings`.

The class declaration itself becomes `Settings`, which probably means the file is renamed as well. Every importer then has to follow, because a stale `Settings2` reference will not compile: `PageScanViewer`, `FileUtils`, `ScrollingActivity`, `BookOpener`, `ApiClient` (including its doc comment about `SessionHolder`) and `DataManagerTest`. I should still check for reflective or string-based references, and for references in non-Java resources. I prefer a clean rename over a `Settings2` subclass or alias, because an alias would keep the meaningless name alive. The existing `DataManagerTest` assertion on `Settings2.SessionHolder` already pins down that the stored config behaves the same after the rename.